Server response callbacks across the chat app decide success by comparing the returned code against a bare literal 200. In this wallet/bag screen that comparison appears in four callbacks: loading the gift wallet, refreshing the monthly history, opening the withdrawal dialog, and submitting a withdrawal. The same literal appears in gift sending, account cancellation, video auth, label editing and others. The literal hides what it means and invites drift if the success code is ever changed or mistyped in one place. The success code should have a single named definition that every callback uses. Behaviour should not change.

In this activity, four callbacks each test errno against 200. The getUserWallet handler uses it to fill and cache the balance views. refreshCallback parses HostoryDataResponse. getCountCallback requires a non-null response before opening the withdrawal dialog. The withdrawal submit handler shows "申请提现成功" on 200 and the server's errmsg otherwise. None of this logic is wrong. The problem is only that 200 is a magic number repeated here and in many other classes, such as GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity and MarkDetailActivity. Comments in the code also say "200" when describing success.

I want one shared constant for the server's success code, in a class alongside the existing EventTag in the constant package. I'll call it HttpResponseCode with HTTP_SUCCESS equal to 200. I considered a helper method on the callback base classes, something like isSuccess(code). That would mean touching the JsonResponseCallback and StringResponseCallback types and every signature, which is a larger change than needed. A plain int constant keeps each condition readable and leaves the shape of every comparison intact. For example, getCountCallback keeps its errno check joined with the response != null check, and the branches in GiftSendManager and DynamicFragment still fall through to their other code checks.

The value must be exactly 200 so every branch behaves as before. I'm leaving the other literals such as 107 and 116 in GiftSendManager and DynamicFragment alone for now. Naming them belongs in a separate pass once their meanings are confirmed. I also leave the existing comments that mention 200 as they are, since they still describe the value correctly. Every file that switches over needs the import added. I should search the project for any remaining "== 200" comparisons on response codes so none are missed. Some may be in files I haven't opened yet.

For tests, the useful checks are that HTTP_SUCCESS equals 200 and that the callbacks still act on it. A wallet reply with code 200 should update and cache the values, and a non-200 reply should leave them unchanged. A withdrawal reply with code 200 should show the success toast, and any other code should show errmsg.